The GameState settings have names that don't match what they hold. The target score is stored through setTurnNumber, team mode through setGameWon, and the miss limit through setThrowCount. This makes the setup code and the tests misleading. The accessors should be named for the game settings they carry, and behaviour should stay the same.

In PlayersTest.params, a teams game is built by calling setGameWon(true), setPinsRemaining for the player count, setShotCount for the team count and setSelectedIndex for players per team. The target score of 50 goes through setTurnNumber, the pallier of 25 through setPinsFallen, the miss limit of 3 through setThrowCount, and the new-game flag through setExtraThrow. The values are correct, but a reader can't tell that from the names. I'm renaming the GameState fields and their accessors to match the values: newGame, targetScore, pallier, missLimit, teamMode, numberOfPlayers, numberOfTeams, playersPerTeam.

Every caller has to move with the rename. That includes MainActivity's OK handler, EndTest's helpers and this helper, plus probably the game and end-screen activities. I'll check them with a compile. This is a rename with no logic change. In particular, playersPerTeam stays nbPlayers / nbTeams, using integer division, and it is set only when nbTeams > 0. So the existing test expectations should keep passing as they are. That is the behaviour the tests need to hold.